The login screen's error toasts (missing email, invalid email, cancelled request, network error) still use the old default placement. Other screens are moving to centered toasts. These messages should appear centered like the rest of the app so feedback looks consistent and is easy to notice.

LoginActivity currently calls ToastHelper.show with a string resource and a context in four places. Two are in the email-entry click handler: an empty email or one that fails UIUtils.isValidEmail shows a message and returns early. The other two are in the request failure path, which picks request_cancel when call.isCanceled() and network_connection_error otherwise. The helper has overlapping entry points (show, showToast), and the placement depends on which one a caller happens to use. I want each resource-id message here to go through showCenteredToast, matching the other screens.

I am choosing not to simply make show center everything. That would silently change every caller, and the string-based calls elsewhere are moving to showToast instead. Any show calls left in the project still need a look before the old entry point can be retired. In the failure callback, the toast uses LoginActivity.this. Whether that callback runs on the main thread still needs checking. A test should confirm that each of the four paths shows a centered toast with the right message, and that the empty-email check still runs before format validation.